On the attendance calendar, moving to another month and then back to the current month highlights the 1st instead of today. The attendance page itself picks today in the current month and the 1st in any other month, so the highlighted day and the day the page acts on no longer match. Coming back to the current month should highlight today again.

In CustomCalendar, changeMonth shifts month by the given number of months, clears records, and always sets selectedDay to 1 before invalidating. That is fine for past or future months. But when the user returns to the current month, the view highlights the 1st while the attendance page treats today as the chosen day. I'll make changeMonth follow the page's own rule. I compare month's YEAR and MONTH with those of Calendar.getInstance(), and choose today's DAY_OF_MONTH on a match and 1 otherwise. I check the year too, so the same month in a different year still gets the 1st.

For the test, MainActivityTest already goes to the previous month and checks the WorkDay action. I'll extend it to tap the title row's forward control (index 6, probably) and assert that today's day number is the only one drawn as selected. CustomCalendar exposes no getter for the selection, so I'll draw the calendar onto a Canvas subclass that records drawText calls painted Color.WHITE. Those are the numbers drawn on the selection circle. That pins down the visible result rather than a private field.